The invoice create-result handler and similar dialog code call helpers through an unclear `kotlin.reflect.x_2` object (`b`, `m`, `l`, `g`). That makes them hard to read and maintain. These calls should use the readable Anko alert, toast and progress-dialog extensions, with the same behavior for users.

`CreateResultCodeHandler.invoke` runs inside the fragment. For code 846004 it builds an alert from `MessageAlertBuilder` via `x_2.b(requireActivity(), ...)` and calls `m()` on it. For 846005 it does the same with `MessageAlertBuilderDismiss`. Any other code goes to `x_2.l(this, msg)`. From the updated comment, `m()` probably shows the dialog and `l` shows a toast. So I map these to `requireActivity().alert(builder).show()` and the fragment's support-v4 `toast(msg)`, importing `org.jetbrains.anko.alert` and `org.jetbrains.anko.support.v4.toast`. I keep the code-to-builder routing exactly as it is.

The same `x_2` helper appears across the invoice, insurance, coupon, warehouse and address screens. I replace `x_2.b` with `alert`, `x_2.g` with `indeterminateProgressDialog` and `x_2.l` with `toast` in each one, so no caller is left on the old helper. A test should pin down that 846004 and 846005 each show their own dialog builder and that any other code still produces a toast with `msg`.